The settings screen tests repeat the same steps to open Settings: tap the More tab, wait, tap the Settings button, wait. One test writes them out by hand for an activity it recreated. The duplication should go, so that a change to how Settings opens is made in one place.

Right now `openSettings()` launches `Main` through `StartMain.launch(null)` and then walks to Settings. The test that recreates the activity can't use it because it already holds its own `Main` (taken from `recreated[0]`). So that test copies the navigation inline: it taps `tab_more`, settles 500, taps `button_settings`, settles 1000, and then calls `selectSection(main, 6)`. The inline settle times happen to match the helper's.

I'll split the helper. A new overload `openSettings(Main)` does the navigation on a given activity and returns it. The no-argument version becomes a thin wrapper that launches and passes the result in. The recreation test then calls `selectSection(openSettings(main), 6)`. Both paths keep the same taps and waits, so behaviour shouldn't change. The test still uses its local `main` for `shown(main)`, and that is the same instance the overload returns. The other test files in this cleanup are doing similar deduplication, so no new assertions are needed. The existing settings tests, including the onboarding-reset one, should simply still pass.